When the message listener for a JMS queue fails to initialize, whether from a JMS error or a processing error, the JMS connection already opened is left open and leaks. A failed initialization should release that connection before the failure is reported, so that repeated failures do not accumulate open connections.

Right now initialization catches JMSException and ProcessingException, logs a message naming the queue along with the exception, and rethrows it wrapped in InFlowSuiteException. Any connection stored in _connection before the failure stays open. The failure can happen after the connection is created, for example while building the session or consumer, so each failed attempt probably leaves a live broker connection behind. I'll add a small private helper that closes _connection if it is non-null and call it in both catch blocks before the rethrow.

A finally block is the wrong place, because on success the connection has to stay open for the listener. The connection can still be null when the failure comes from creating it, hence the null check. The helper catches and only logs a JMSException from close(), so the original cause is the one that reaches the caller. A test should force each exception path and check that close() is called once, or not at all when no connection exists, and that the original exception is the wrapped cause.